The AI tool list in the vertical detail screen, opened from the AI tool entry, asks the server for the tool data on every open instead of using the answer the app already keeps. It should show the kept tool data. ServerRequestManager is now reached as a Kotlin `instance` property, so this screen's calls have to follow that.

In DetailVerticalAct the "from_ai_tool" branch calls ServerRequestManager.getInstance().requestAiToolData with a success lambda and a failure lambda. The success lambda maps aiLabGroupList through transform() into the screen's data. The failure lambda only logs. Both bail out early through a labeled return when the activity is destroyed. The ad listener's onAdHidden and onAdShowFailed also go through getInstance() to reportAdEvent. The manager now exposes `instance` instead of getInstance(), and other callers such as BannerDataManager, MagicStyleResViewModel and BeatPromotionPicDownload move to it too. Saved server answers are read through the manager's cached path, so here I switch to getCachedToolsData.

I keep the same context, success and failure arguments and the same aiLabGroupList handling. I probably also need to check that getCachedToolsData takes callbacks in the same order. The labeled returns must be renamed to return@getCachedToolsData, or they won't compile. The isActivityDestroyed guards stay. A test should check two things: a saved tool answer fills the list without a network call, and a missing cache reaches the failure callback without crashing.